The field names in the cascading-photo editor activity no longer match what the fields hold, which makes the screen hard to follow and easy to break. The grid named for backgrounds actually lists fonts, the one named for fonts holds background colours, and the tab buttons are called first, second, third and extra rather than after their jobs. The main image views are numbered, and the seek bar called text size does not set text size. I want every field named after what it really does, with no change in behaviour, so that later fixes go to the right view.

Right now the activity keeps its views in fields whose names describe either a position or a wrong purpose. `cascadingImage1` is set to the blurred copy of `NetworkUtils.photoBitmap`, and `cascadingImage7` is the touch-transformable `Pceviewcsdingnam` that shows the photo itself, with `layoutParams7` sizing it to half the screen width. In the text dialog, `backgroundList` is bound to `gritxtsd` and gets a `BackgroundAdapter` built from `fontFiles`, so it is really the font grid. The field that is actually called `fontList` is bound to `gricolors`, and `ColorTabClickListener` fills it with a `ColorGridAdapter` of `ToolType.colors`, so it is the background colour grid.

The tab buttons have the same problem. `thirdTabButton` (`stylersds`) opens the font tab, `secondTabButton` (`colotxts`) opens text colour, `extraTabButton` (`backcoltxts`) opens background colour, and `firstTabButton` (`shodicolors`) is the shadow colour button. `layerList` (`linkabkers`) is the panel shown with the background colour grid, and `styleContainer` (`bolerods`) is probably the shadow panel. `saveButton` is the dialog's OK button on `colookays`. I also suspect `textSizeSeekBar` and `outlineSize` are misnamed. The seek bar on `firstcascadingskbar` starts at 4, and I believe it controls how many cascading rings are drawn rather than the text size. I still need to confirm that against `TextSizeSeekBarListener` before I name it after rings.

I will rename the fields after their jobs. `cascadingImage1` becomes `blurredBackground`, `cascadingImage7` becomes `photoView`, and `layoutParams7` becomes `paramsPhoto`. The seek bar becomes `ringSeekBar`, `outlineSize` becomes `ringCount`, and `saveButton` becomes `okButton`. The tab buttons become `fontButton`, `textColorButton`, `backColorButton` and `shadowColorButton`. The two panels become `backgroundColorPanel` and `shadowColorPanel`. `backgroundAdapter` becomes `fontAdapter`. The layout ids, the listener class names and the `BackgroundAdapter` class stay as they are. Renaming those would spread into XML resources and other screens, and the confusion that matters is at the field level, where the listeners read and write state. The class names can follow in a separate step.

The tricky part is the name swap between `backgroundList` and `fontList`. The name `fontList` survives, but it will point to a different grid. If I rename in the wrong order, or miss a reference, the code still compiles and quietly shows the wrong grid, so the compiler cannot catch it. I will rename the old `fontList` to `backgroundColorList` first, and only then rename `backgroundList` to `fontList`. After that I will check each use against the layout id behind it.

The listeners reach into these package-visible fields directly. `ThirdTabClickListener`, `SecondTabClickListener` and `ColorTabClickListener` all need the new names, and their class comments should describe the font, text colour and background colour tabs. `FirstTabClickListener`, `SaveTextClickListener`, `AlignmentCycleListener`, `KeyboardToggleListener2`, the alpha and blur seek bar listeners, and `TextSizeSeekBarListener` probably touch some of the same fields and still need a look. That last one probably also uses `outlineSize`. I also need to look through the project for any other code that reads these fields.

The change is meant to keep behaviour identical, so a test should pin down which view each tab shows. Clicking the font button should show the `gritxtsd` grid with an adapter over `fontFiles` and hide the rest. The background colour button should show `gricolors` together with the `linkabkers` panel. The text colour button should show only the `colotgrids` colour list. The two image views should still get the blurred bitmap and the photo after a picture is picked, and the ring seek bar should still start at 4.